The shopkeeper screen tests drain pending async work through `Shop.settle()`. That helper lives under the app's own `com.lorridex.meifa.shopkeeper` package, while every other test utility these tests use (`Accounts`, `AppTestRunner`, `Wait`) sits in `com.lorridex.test`. So the shopping cart, pay, buy, chat, shop list, shop details and shopkeeper fragment tests all depend on a stray helper in production package space just to wait for background work. Settling pending work should be part of the shared test-support waiting API, and these tests should use that instead.

Today each of these tests imports `com.lorridex.meifa.shopkeeper.Shop` only to call `Shop.settle()`. They call it after building an activity, after a click, after a broadcast or after a pull-to-refresh, before asserting on views, toasts or the fake server's db. They already import `com.lorridex.test.Wait` for `Wait.server()`. So the waiting concern is split across two places, and one of them sits in the app's own package namespace. The clean fix is to put the settle behaviour on `Wait` and call `Wait.settle()` everywhere. I won't keep `Shop` as an alias: a second entry point would keep the split alive.

In this cart test the swap is mechanical. I drop the `Shop` import and replace each call with `Wait.settle()`, including the one inside the loop that clicks add three times and then expects "超出库存". The calls must sit in exactly the same places as before. In particular, the `select_img` click is followed straight by a "结算(1)" assertion with no settle, and that has to stay as it is. The other shopkeeper tests get the same treatment: pay, buy, chat, shop list, shop details and the fragment.

Elsewhere, `Wait` needs a `settle()` with the same semantics `Shop.settle()` has now. I still need to read the existing implementation and carry it over exactly, so no test's timing changes. After that, `Shop` should probably be deleted once nothing references it. I'll search the whole test tree for leftover callers. The existing assertions are the verification: totals like "¥275.90" and "¥393.90", the stock-limit toast, and the db row counts should all pass unchanged. If any of them fails, `Wait.settle()` is not draining work the way the old helper did.